Several places repeat the same hand-written "close this resource, ignore any failure" block, including the asset file descriptor cleanup after preparing the sound player in the sound picker's click listener. The repetition should collapse into a single shared quiet-close call, with cleanup behaving the same as today.

Today, in the finally block after `this.picker.player.prepare()`, the listener checks whether `afd1` is non-null, calls `close()` inside its own try, and swallows any exception. The same pattern used to appear in the zip, database and translation download tasks, whose streams and readers are now closed one by one with `ArrayComparator.closeQuietly`. I want one quiet-close helper. The other call sites use `ArrayComparator.closeQuietly`, and I use it here too, importing `app.util3.ArrayComparator`. The class name is unclear for this job, but it is the shared helper the other files already call.

The helper has to keep the current meaning. A null argument must be a no-op, and an exception from `close()` must be swallowed. It also has to accept whatever type `afd1` is, probably as a `Closeable` parameter, and I still need to confirm that. A test should show that a null descriptor, and a descriptor whose `close()` throws, both leave the click handling unaffected.